The feedback screen's navigation actions and the generated directions class used on the vehicle-list path have been renamed in the navigation setup. As a result, VehicleAction still points at the old names and no longer builds. Opening service reminders, wrong service history or odometer feedback must keep working from both the vehicle list and the feedback screen, with the same destinations and arguments as before.

VehicleAction turns SVC_REMINDERS, SVC_HISTORY and ODOMETER into NavDirections. The fromVehicleList flag picks the source. On the vehicle-list path it calls VehicleListFeedbackDirections. Otherwise it calls FeedbackFragmentDirections with vehicleServiceRemindersAction(vehicle, false), wrongHistoryAction(vehicle) and vehicleOdometerAction(vehicle). The navigation setup has changed. The vehicle-list directions are now generated as FeedbackFragmentDirections2, which keeps the old action method names. The feedback fragment's actions are now toServiceReminders, toWrongHistory and toVehicleOdometer. So the import and every call site here are stale.

I am keeping the fromVehicleList branching. The comment says each screen has its own directions class, so merging them into one call would send one of the screens through actions that do not belong to it. The only change is which generated class and method each branch calls. The arguments stay exactly as they are: the vehicle everywhere, plus the false flag on both reminders calls. Removal still yields no destination, and callers still have to handle null, so I leave that part alone.

Other code probably still uses VehicleListFeedbackDirections or the old FeedbackFragmentDirections method names, and that needs a look. The navigation XML that defines these action ids is changing alongside this. A test should cover each of the three actions with fromVehicleList both true and false. It should check that the returned NavDirections has the expected actionId, and that its arguments carry the vehicle, plus the false flag for reminders. It should also confirm that removal still returns null.